Many of the small callback, mapper and subscribe classes in the house and device code start each method by copying their own fields into locals, such as `repo`, `ctx` and `houseId` in the house-detail merger, and then use only those copies. The copies add nothing. They make readers match two names for the same value and hide which field is actually read. I want these methods to read their fields directly, with behaviour exactly as it is now. That includes the null checks, the room-list caching key and the order in which things are loaded.

In the house-detail merger, `apply` first copies `repository`, `context` and `homeId` into `repo`, `ctx` and `houseId`, and only then casts its arguments. Everything after that goes through the copies. The null check runs on `repo` before the `detail` check, so a null manager fails even when `detail` is null. The room list is stored on `repo.roomInfos` and cached under a key built from `repo.currentHouseId`. Local devices are loaded with `ctx` and `houseId`, and `repo.buildDeviceModels` fills the room models. The aliases are plain reads of final-looking fields at the top of the method, and nothing reassigns the fields in between, so they can be dropped without any change in meaning.

I could rename the fields to match the local names, but the other classes use the field names directly and the helpers elsewhere already use names like `repository` and `homeId`. So I keep the field names and replace each alias use. `repo` becomes `repository`, `ctx` becomes `context` and `houseId` becomes `homeId`. The one thing to watch is the cache key. It must stay on `repository.currentHouseId` and must not slip to `homeId`, because the comment says it uses the manager's current house id rather than `homeId`. The device lookup must keep using `homeId`. `Objects.requireNonNull(repository)` also has to stay ahead of the `detail` null check so the early failure is kept.

The same clean-up applies across the related classes: the room, list and create mappers, the group and scene tasks, the props and create subscribers, and the device property sources. In `GroupSceneCopier2` the local `localSceneId` only shadows a field, so removing it is just as safe. Tests are mostly about behaviour staying the same. A null repository should still throw even with a null `detail`. The cache should still be written under `house_room_list_` plus the current house id. The device lookup should still get `homeId`.